When someone shares a contacts card in a chat, tapping the card's avatars only starts a reply to that message. I want the tap to offer adding the shared people I don't have as contacts yet, while still listing the ones I already know.

Today `onMessageReply` in `MessagingFragment` just forwards the message to `presenter.replyToMessage`. The contacts card holder wires its avatar group click to this same listener callback, whether or not every recipient is known. So tapping a shared-contacts card quotes it in a reply, which is not useful when some of those people aren't in my contacts. I'm changing the fragment's handler to show a dialog built from the message, using `childFragmentManager` so it is tied to the fragment. Adding a new listener method is the other option, but that would mean touching the holder and every implementer just to move one call. The holder's comment needs updating to say the avatars open the add-contacts dialog.

One thing still needs a look: whether any other holder calls `onMessageReply` and relied on the reply behaviour. The test should share two contacts and delete one. After tapping the avatars, the dialog list should hold three items: the unknown person, an "already added" subtitle, and the known contact. The add button should be visible.